The listing detail screen encodes each enquiry action as a bare integer. 0 is the brochure download, 1 is a phone call and 2 is WhatsApp. These numbers are passed to the unfinished and unverified enquiry trackers and to the phone-verification dialog. Only comments explain what the numbers mean, so a mismatch between the tracker code and the dialog code is easy to introduce and hard to spot. The action codes should be named, readable values shared across every caller, and behaviour should stay the same.

Right now the call path and the WhatsApp path in ListingCommonDataRunnable each check whether AppPreference reports a non-empty unfinished verify phone. Each then calls either addUnfinishedEnquiryTracker or addUnverifiedEnquiryTracker with a literal 1 or 2, and then passes the same literal to showVerifyPhoneNumberDialog. ListingPrimaryDataRunnable does the same for the brochure with 0. The comments ("Code 1 marks phone", "The tracker call and the dialog must receive the same code") show that the pairing already depends on memory.

I'm giving these codes names on ListingDetailActivity: ACTION_DOWNLOAD_BROCHURE, ACTION_CALL and ACTION_WHATSAPP. The activity owns showVerifyPhoneNumberDialog and is the type both runnables already hold, so it is the natural home and needs no new import. I considered an enum, but it would change the parameter types of the presenter tracker methods and the dialog, and probably whatever consumes the code downstream, such as the verification result handling. Plain Int constants keep every signature intact. The constants must keep the values 0, 1 and 2 exactly, because tracker payloads and any stored or compared codes probably rely on them.

Both runnables need updating together, and I still need to check the activity and presenter for other literal uses of these codes, for example where the dialog result dispatches on them. The existing comments can stay, since they still describe the mapping. A small test should pin each constant to its numeric value and check that each click path sends the same code to the tracker and to the dialog.